The serializer for ChannelsJs, and those for the neighbouring channel models, mix kotlinx.serialization calls such as beginStructure and endStructure with opaque helpers like `a_2.p0`, `a_2.Q0`, `Intrinsics.f` and one-letter decoder and encoder methods (`j`, `H`, `D`), plus an overridden `e()`. It is unclear what these do, and they do not line up with the library interfaces the files import.

Each serializer should be expressed entirely in kotlinx.serialization's and Kotlin's own public API so the models build against the real library and can be maintained. The JSON each model reads and writes must stay exactly the same.

Right now ChannelsJsSerializer describes one element, "js", which holds a nullable Js. The method `e()` returns the child serializer wrapped by `a_2.p0`. `deserialize` opens a structure and then loops on `compositeDecoder.j(...)`, which returns -1 at the end. Any index other than 0 throws UnknownFieldException. Index 0 reads the value through `H(descriptor, 0, serializer, previous)` and sets bit 0 of the mask. `serialize` always writes "js" through `D(...)`, even when it is null. The synthetic constructor calls `a_2.Q0(mask, 1, descriptor)` and then `throw null` when bit 0 is missing. The argument checks are written as `Intrinsics.f(name, value)`.

The trouble is that these names match nothing in the interfaces the file imports. GeneratedSerializer declares `childSerializers`, not `e`. CompositeDecoder and CompositeEncoder have real names for the index and element calls. The `b8.a_2` helper is unclear in itself. I can map every call by its role. `p0` makes a serializer nullable, so it becomes `BuiltinSerializersKt.getNullable`. `j` is `decodeElementIndex`. `H` and `D` are `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, because both take descriptor, index, serializer, and either the previous value or the value to write. `Q0` is `PluginExceptionsKt.throwMissingFieldException`. `Intrinsics.f` becomes `checkNotNullParameter`. Its argument order flips to value first and name second, and that swap is the easiest place to slip.

The code suggests an alternative: keep the short helpers and add thin wrappers or aliases around them. That would leave two vocabularies for the same operations in files that already speak kotlinx.serialization, so I'd rather use the library names directly. The empty `c()` method does not appear to correspond to anything on GeneratedSerializer, so I drop its `@Override` and leave the method in place. Whether anything calls it still needs a look before it could be removed.

Behaviour must not move at all. "js" stays always encoded, including null. Bit 0 is set even when the decoded value is null, so an explicit null still counts as present. A repeated "js" still ends with the last value read, because the previous value is passed in. Unknown indices still throw. In the constructor, `throw null` stays after `throwMissingFieldException`, because the compiler cannot tell that call never returns.

The same cleanup has to be applied to Js and ChannelLog in this area and to Genre in the iptv package. They use the same helpers, and Js also builds its list serializer through `zf.e_2`, which becomes ArrayListSerializer over ChannelItem's serializer. Doing them together matters because a serializer that still points at the old helpers would break the build on its own. I should also search for any remaining imports of `b8.a_2`, `zf`, or `wf` across the models.

A test should round-trip ChannelsJs through Json twice: once with a populated Js and once with js null, checking that "js": null is emitted in the null case. Decoding an object without "js" should raise a missing-field exception. An object with "js" given twice should keep the second value. The test should also confirm that `childSerializers()` has exactly one entry and that the descriptor marks element 0 as nullable.